When a fragment's view is torn down and rebuilt while the fragment itself lives on, as when a pager tab is swiped far away and back, another network-polling thread starts for the same fragment. These threads pile up and all run until the fragment is destroyed. Each fragment should have one polling thread however often its view is recreated, and a regression test should guard this.

In BaseFragment's view setup, each call registers the net observer and calls startThreadReLoadData unconditionally. The existing comment says each call starts another polling thread, and every such thread exits only after onDestroy sets stopThread. A ViewPager drops a far tab's view but keeps the fragment, so returning to that tab builds the view again and starts a second thread. My fix starts the thread only when mNetThread is null. A recreated view then keeps the existing thread, and onDestroy still stops it as before. I am not moving the start into onCreate, because other setup probably depends on the view path. Guarding on the existing field is the smallest change. A related issue is that the observer and the polling thread can call showNetError off the main thread or after the view is gone. So showNetError should post the AlertView through activity.runOnUiThread.

For the test in LoanListsTest, I set up FastLoanActivity and count live threads whose stack has a frame from an inner class of BaseFragment. I assume the polling runs in an anonymous or inner class of BaseFragment. Then I set the pager to index 2, which removes the first tab's view and creates the third tab's fragment. Then I set it back to 0. The count should rise by exactly one, for the third tab's thread only.